StateBinding's setStateModel takes a ViewState, but the status-row layouts that extend it bind the billing payment-methods view model. The setter's type should match what the layouts bind, so those bindings compile and can be given the view model directly.

StateBinding is the abstract base for a status row with a root ConstraintLayout, an AppCompatTextView and a divider View. Right now its abstract setStateModel accepts a ViewState, while the class comment says the field holds a BaseViewModel. The layouts extending it actually bind BillingPaymentMethodsViewModel, so the setter's parameter type does not match. I could keep ViewState and adapt at each call site. Changing the abstract signature is simpler, because every subclass then overrides one consistent method. I am keeping the parameter name viewState to keep the change small, and I am updating the Javadoc so it no longer mentions ViewState.

Every subclass has to change with this. TitleHelpBinding probably needs its setStateModel override updated to the new type. Its constructor also still tags layTitle, but that should be the rootLayout field passed to the base. Callers that pass a ViewState today need a look. The key thing to confirm is that the generated bindings compile and that the view model reaches the rows.